When the diamond treasure box screen receives energy ranges more than once, for example after a refresh, the old range markers and value labels stay on screen and the new ones are drawn on top of them. Restarting the crit countdown can also leave an earlier ticker running alongside the new one. Each refresh should show exactly one set of markers and labels and a single countdown.

Right now initEnergyRanges only clears the energyBoxViews list. It never detaches those ImageViews from layoutBoxContainer, so every call adds another set of markers while the old ones stay in the layout. The TextView labels added to layoutValueContainer are not tracked at all, so there is nothing to clean them up with. I'll track the labels in their own list next to energyBoxViews and add each tvValue to it as it is created. At the start of initEnergyRanges I remove every tracked view from its container, then clear both lists. I'd rather not call removeAllViews on the containers, because they may hold other children, such as ivEnd or static decorations, that this method doesn't own. Removing only the views it created is narrower and safer. Whether every marker ImageView really ends up in energyBoxViews and in layoutBoxContainer still needs a check against the rest of the method.

startCritCountDown assigns a new Flowable subscription to countDownDisposable without disposing the previous one, so two tickers can run at once. The comment already says a non-positive threshold should only dispose an existing ticker, but the code doesn't do that. Disposing at the top of the method fixes both cases. A test should call initEnergyRanges twice and check that each container's child count matches a single call. It should also call startCritCountDown twice and check that only one interval keeps emitting.